The SDK's component interface no longer matches the code that consumes it. ZalririxSdkImpl reads bindings the interface either does not declare or declares under other names and types, such as the auth state holder, the info repository and the location source. The holder is also meant to build the graph directly rather than through a generated builder. The interface should list exactly the bindings the SDK reads, under the names its callers use, and drop accessors nobody reads. That way the SDK compiles, initializes through the holder, and exposes journey tracking through its internal interface instead of the concrete class.

Today SdkComponent hands out JourneyTrackingImpl directly and keeps accessors like getSessionFlow, getHttpSubmitterPool, getParametersProvider, getLocationMonitor and getGeneralPurposeObject. Its callers have moved on. ZalririxSdkImpl now gets authStateHolder from getClock() and reads component.infoRepository and component.locationSource. It attaches to journeyTracking.journeyStateMachine through addStateListener and passes journeyTracking.compatibilityHandler on to the auth state holder. ZalririxSdkHolder no longer calls ZalririxSdkComponent.builder(). It constructs a private SdkGraph from the six modules, and every binding is a lazily built single instance. So the interface has to become the contract SdkGraph implements, with names that line up with those call sites.

I am renaming accessors to the names callers already use and not adding aliases beside them. Keeping both spellings would make SdkGraph implement two methods per binding, and it would leave two ways in for every caller. Several pairings of name and type are unclear. getClock returns AuthStateBroadcaster, getLogger returns CheckInManager, getNetworkState returns PositionProvider, and getInfoRepository returns HttpCallbackHandler. I am matching them to the call sites rather than tidying them here, because renaming them again means touching every consumer. Returning InternalJourneyTracking instead of JourneyTrackingImpl narrows what outside code can reach. It should still carry journeyStateMachine and compatibilityHandler, and that needs a check.

Some edge cases matter. getMessaging and getMessagingSecondary both return TimeSource, so only the name tells them apart, and SdkGraph must wire each to the right instance. AuthorizationTokenNotifier is now exposed twice, through getAuthorizationTokenNotifier and getTokenStore. Whether the two give the same instance depends on how SdkGraph binds them, and I should decide that deliberately. getCallback stays an untyped Function1, so its callers still cast. Any remaining callers of the dropped accessors, or of the old names such as getTrackerStarter, getScope and getAuthorizedRequestBuilder, probably live in other SDK classes or in tests and have to be updated.

A test should build the component through ZalririxSdkHolder.getOrCreate with default modules. It should call every accessor and check that repeated calls return the same instance. It should also check that the two TimeSource accessors are wired as intended. Constructing ZalririxSdkImpl from that component should succeed, and a NotReady journey state should fill notReadyResolutions while other states clear it.